In the pastoral activity filter list, the title row's view holder calls its heading text field `tvContent`, the same name the item row uses for its CheckBox. This makes the adapter confusing to read. The title holder's field should be named for what it shows, a title.

The title view holder binds R.id.tv_title to a field called tvContent. Its binding class sets that field and nulls it in unbind. In onBindViewHolder, the TYPE_TITLE branch writes each group's content into holder1.tvContent. The TYPE_ITEM branch writes into holder2.tvContent, which is the CheckBox of the item holder. Two different widgets share one field name, and the locals are named holder1 and holder2, so it is easy to mix the branches up when changing the offset arithmetic.

I'll rename the title holder's field to tvTitle. I'm keeping the layout id tv_title, so no layout change is needed. The field declaration, the binding class's assignment and its unbind nulling all have to change together, or the binding will no longer compile, and its "field '...'" message should change with them. The adapter's title branch then uses tvTitle. While I'm there I'll rename holder1 and holder2 to titleHolder and itemHolder. The item holder's tvContent stays as it is, because it really is the item's content. Behaviour should not change at all. A check should confirm that titles still show each group's content at position 0 and at each offset.